In the sign-in screen tests, every time one screen opens the next, the test first has to poll until the started activity shows up and only then ask for the next screen. This boilerplate is copied throughout the login tests. The account tests keep their own private copy of the same wait-then-build logic. Forgetting the wait makes a test flaky, because many clicks start the next screen from a background thread. Moving to the next screen should always wait for it. That way tests read as plain screen-to-screen flows and cannot race.

Today `next(from, type)` in the shared test base calls `shadowOf(from).getNextStartedActivity()` right away. It asserts that the component matches `type`, stores the intent in `opened`, and builds the activity. It does no waiting. So each call site in the login tests wraps it in a `waitFor` with an anonymous `Callable` that polls `peekNextStartedActivity() != null`. This happens after the phone registration click, the find-password click, and both `startLoginThread("sina")` calls. The account tests solve the same race with a private `nextOf` that waits and then builds. But `nextOf` skips the type assertion and never records `opened`. There are two helpers with different behaviour for one job.

I'll move the poll into `next` itself. The helper becomes the single way to advance a screen, and it always waits, so a new test can't forget. `next` now declares `throws Exception` because `waitFor` does. The `from` parameter must be final for the anonymous class. Callers are probably test methods that already declare `throws Exception`, but I still need to check every user of `next`. I'm folding `nextOf` into `next` rather than the other way round. The shared helper also checks the opened class and keeps `opened` up to date. The third-party login test reads `opened` right after `next`, so that has to keep working.

For edge cases: when the activity has already started, the poll returns at once, so existing call sites see no change apart from the removed boilerplate. When nothing ever starts, `waitFor` presumably fails on its own timeout. Before, `getNextStartedActivity()` returned null and the test hit a NullPointerException. After the change, the login tests should lose their inline waits, and the account tests should call `next` instead of `nextOf`. The tests must still pass and still check that the right screen opened. The imports for `Callable` and `shadowOf` in the login test may become unused and need a look.